The splash setup in the SplashMidlet constructor uses vague local names. The form is called "temp" and the full-screen canvas image is called "tempSplashImg", which reads too much like the separate "splashImg" logo loaded from a resource. This makes the drawing code hard to follow. The names should say what each object is, and the splash screen should behave exactly as it does now.

The constructor builds a Form titled "www.studio.example" and makes it current. It then creates a blank image the size of the form and tries to load "/e" as the logo. If that works, it paints the blank image black, draws the logo centred horizontally with its bottom edge on the vertical centre, and appends the image to the form. An IOException is swallowed, so the form shows without the image. The trouble is only in the naming. "temp" hides that this form is the splash screen. "tempSplashImg" sits next to "splashImg" and makes the width arithmetic in the drawImage call easy to misread, as if the logo were measured against itself.

I'll rename the form to splashForm and the full-screen canvas to screenImg. I'll leave splashImg alone, since it really is the splash artwork. This is a pure rename with no new helper or restructuring. The colour, the positioning formula, the anchor flags and the empty catch all stay exactly as they are, so the existing comments remain accurate. All three names are local to the constructor, so nothing else in the project needs to change. No behavioural test applies beyond checking that it compiles and the splash still renders the same.